The action events that fragments and views send to their host activity have grown a separate field for almost every caller. The event number sits in `code`, `action` or `type` depending on the sender. The integer argument sits in `number`, `intParam`, `action` or `flag`. Objects travel as `idName`, `pid`, `userInfo`, `items`, `groupList`, `tag`, `payload` and others. The same event therefore arrives shaped differently depending on who sent it, and every handler has to know each sender's naming. Senders should describe every event through one small, consistent set of generic fields.

Today each sender fills whatever `ActionEvent` field fits its own vocabulary. In the integral card fragment, event 39 carries `idName`, `pid` and `number`, event 40 carries the same three, and event 41 adds `typeText` and `extra`. Elsewhere, event 101 is raised with `e.code = 101` in the comfix edit fragment but with `event.action = 101` in the comfix list fragment. Event 124 is raised with `code` in one place and `type` in another. So the field carrying the event number depends on the caller, and the receiving activity probably has to check several fields for one event. The cause is that `ActionEvent` became a bag of caller-specific fields instead of a fixed envelope.

I will map everything onto a small set of fields: `type` for the event number, `flag` for the int argument, `data` as the main object, and `extra`, `extraData` and `extraInfo` for secondary ones. I could simply pick one existing name per sender, but then two senders of the same event could still disagree. So I map by event. Both senders of 39 use `extra`, `data` and `flag` for the id name, the pid and the points. Both senders of 41 put the pid in `data` and the bounty kind (1 or 2) in `flag`. All three senders of 123 use `extraData` and `flag`, and the two in the comfix list fragment also use `data`. All three senders of 124 put the item list in `extraInfo`, with `data` or `extra` for the rest.

One collision needs care. The "发起悬赏" branch of event 41 already sets `extra` from the decode tag. That means the id name there has to go to `extraData` and the type text to `extraInfo`, not to `extra`. Value types also shift: `typeText` was a String, `extraInfo` will also hold lists, and `pid` strings move into `data`. The new fields are probably Object-typed, so the handlers must cast. The `GoodsBottomButton` comment about `groupList` being refilled in place has to follow the list into `data`. The ordinal-based flags keep their existing comments.

Every handler in the host activity for events 39, 40, 41, 101, 106, 123 and 124 must read the new fields, and other senders still need a look. Removing the old fields from `ActionEvent` probably lets the compiler find any stragglers. A test should build each event from every one of its senders and check that the handler reads the same id, pid, points, flag and lists from the same fields, whichever sender raised it.